When the Me tab shows, the day's check-in quietly adds 5 coins, but the user only learns of it later, when the balance changes. The check-in should be announced the moment the tab opens, in a dialog that shows the "+5" reward, so the coins have a clear source.

In MainTabsTest today, opening the Me tab waits only for "Ann " to appear. The check-in is noticed only after switching to Plan and back, when "5" appears. Nothing checks that the user is told about the reward when it happens. I want the test to state the new behaviour: the first time Me shows, a dialog opens, and its eventLabel reads "+5".

I use ShadowDialog.getLatestDialog() and wait for it to be non-null and showing, because the tab may raise the dialog after some async work, the same way the other checks wait. Then I read the label as a TextView and compare its text exactly. I keep the later check that "5" shows on return and change its comment, since the coins now come from the check-in that was already announced. The app side still has to raise that dialog with an eventLabel view. I still need to check whether the dialog has to be dismissed before tab(main, "Plan") can still switch tabs.